The social login terms-of-service activity still receives the old tracker type when it is injected, while the rest of the app's injectors are moving to the newer tracking event tracker. The activity should be wired with the new tracker so tracking stays consistent across screens.

Right now, in SheetAndActivityMembersInjector, the SocialLoginToSActivity branch sets target.tracker by taking AppComponent.getPushTokenProvider(component).get() and casting it to the old tracking.Tracker type. A comment says the cast throws if the provider's value is not that type. The other injectors are switching the same push-token-provider cast to app.tracking.event.Tracker2. So this spot would be left casting to a type the activity probably no longer declares, or to one the provider no longer supplies.

I'll swap the import for app.tracking.event.Tracker2, cast to Tracker2, and update the comment to match. That keeps this injector consistent with the others. The activity's tracker field probably has to be declared as Tracker2 too, and I need to check that. A test should confirm that injecting SocialLoginToSActivity sets a Tracker2 without a ClassCastException.